The stage in PlayScreen that holds the birds, clouds and the replace panel is named `cloud_stj`, an unclear abbreviation that is hard to read or search for. Give it a clear, descriptive name everywhere it is used, with game behaviour left exactly as it is.

PlayScreen declares a package-private static `Stage cloud_stj`. It creates it with its viewport bound to the shared camera, and adds the bird and cloud actors to it. InputHandler uses the same field in two places. One is the delayed runnable that adds `PlayScreen.replaceGroup` and slides it into place. The other is the `panle_on` branch, which calls `hit(panleX, panleY, false)` and parses the hit actor's name as an integer. The "stj" suffix says nothing about what the field is, so I'm renaming it to `cloud_stage`, which matches what it holds and sits well next to `fontstage`.

This is a pure rename. Every reference has to move together, or the build breaks. In InputHandler that means both uses. I'll also update the comment that names the stage in the parseInt warning, so it doesn't point at a name that no longer exists. The misspelled `panle_on` and `panleX` names are left alone to keep the scope to one rename. I'll still search the rest of the project for any remaining `cloud_stj` use. There is no behaviour to test beyond a successful compile and the panel hit and slide still working.